The discussion list screen no longer compiles against the reworked user model and application class: it still reads the current user and member id through the old accessors, and its cleanup on destroy uses fragment-manager calls with unclear names. It should build again and keep requesting the member's discussion list, matching the sibling user screens.

Today `DiscussFragment` gets `currentUser` from `app.getUser()` when setting up, and `requestDiscussList()` sends `currentUser.getMemberId()` as the `mid` post parameter, after logging it. The user model has been reorganised: the application now exposes `getUserInfo()`, and `UserInfo` keys the member by `getId()`, the field the auto-login code fills from the server's `id`. I point both uses at those accessors so the same value still reaches `mid`. Paging through `page++` and the async post with code 8 stay as they are. A test should check that the `mid` sent equals the id stored at login.

`onDestroy` calls `d().beginTransaction().c(this)`. The names are unclear, but their position matches getting the fragment manager and removing the fragment. I write that as `getFragmentManager().beginTransaction().remove(this)`, as the collect and modify-password fragments now do, rather than inventing a different cleanup path here. The other user screens and the auto-login service are moving to the same accessors. Any remaining caller of `getUser()` or `getMemberId()` still needs a look.